The wavelet tile reader keeps its per-tile, per-component decomposition levels in a field typed with an unclear, unreadable name (jj2000.j2k.NUL) and reads them through an equally unclear method (K_4). Both should be the meaningful jj2000 spec type and accessor, so the code is readable and stays consistent with the renamed library API.

Right now WaveletTileReader stores decompLevels as jj2000.j2k.NUL. The constructor casts param.getDecompositionLevel() into that type, and getMaxLevel(t, c) calls K_4(t, c) and unboxes the result to int. Those names say nothing about intent. The object is really jj2000's integer tile/component spec, and the lookup is its per-tile-component value getter. So I am retyping the field as jj2000.j2k.IntegerSpec, changing the cast to match, and calling getTileCompVal(t, c). Another file is being renamed too, from MessagePattern to Context, which is not a move off opaque names, so this does not fit that work.

I am keeping the double cast through Object and the Integer unboxing, so behaviour should not change. If the getter can return null for a tile/component with no entry, the unboxing would throw, just as it probably does today. I still need to check that the decomposition-level parameter really returns an IntegerSpec at runtime, or the cast will fail. A test should build a reader with known decomposition levels and confirm getMaxLevel returns them for several tile/component pairs.